Closing the video screen can crash the app. When the activity is torn down and no video path is set, building the file URI fails. On newer Android versions the media scan request also uses a content URI that the scanner probably doesn't handle. Closing the screen should never crash.

During teardown, VideoActivity releases the video view, unregisters the screen helper, and then builds a URI for mPath so it can broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. When mPath is null, new File(mPath) throws, so the activity crashes while closing. That can happen when it was launched without a path or finished early. On API N and above, the URI comes from FileProvider.getUriForFile with the "com.belrolix.lock.fileprovider" authority. I suspect the media scanner expects a file URI, not a content URI, so that version branch probably gives it something it can't use.

My fix is to put the whole scan step behind a null check on mPath and always pass Uri.fromFile. This broadcast is meant for the system media scanner, so the reason for using FileProvider probably doesn't apply. If FileProvider is no longer used anywhere in the file, its import can go. A test should check that finishing with a null mPath doesn't crash and that a valid path still broadcasts a file-scheme URI.